Our view classes look up their child views through R.ViewIds instead of the standard R.id constants that Android generates for the module. The lookups should use the normal generated ids, so the code reads like ordinary Android code and stays consistent across the module.

Right now TPMSChangeTyreView imports net.fennora.sytaren.system.R.ViewIds and calls findViewById(ViewIds.tv_orientation) and findViewById(ViewIds.tv_id) in initView. It already imports R, so the natural fix is to reference R.id.tv_orientation and R.id.tv_id directly and drop the separate ViewIds import. I prefer that over keeping a static-style nested import, because R.id is what the build tools generate and what every other Android reader expects. The ids themselves keep the same names.

This is not a one-file fix. TPMSConnectedTyreView, TPMSTyreStudyView, the debug items, the dialogs, ContactUsLayer and WrcBuyFragment all use R.ViewIds the same way. Those need the same swap, including the RelativeLayout addRule calls that pass ll_tyre. Any other reference to R.ViewIds in the project still needs a look. A build that compiles and resolves each view non-null at inflation is the check that matters.